On a phone whose record storage is full or unavailable, opening the game's record store fails. Nothing checks that the game copes with this. Loading settings or high scores from such a store should fall back to the defaults: music on, and six empty "Noname 0" entries. Toggling music and saving scores should still work without stopping the game. There needs to be a way to reproduce this in the emulator tests and check it.

The test harness drives the game through MicroEmulator in headless mode, using MIDletBridge and reflection helpers. It has no way to make record store access fail, so the tests only run the path where the store opens. I want a helper that, from the moment it is called, makes every openRecordStore throw a RecordStoreException("storage full"). The emulator is a Common with get and set methods for its RecordStoreManager. I can wrap the current manager in a java.lang.reflect.Proxy that throws on openRecordStore and passes every other call through to the real manager. That is less work than writing a full fake manager, and it leaves other behaviour the same. Because the manager is swapped on the shared emulator, I probably need to check that the harness's @After or @Before resets it, so that later tests get a working store.

The tests should pin down three things. After the failure, a new Settings still has musicOn true. Pressing KEY_NUM5 still changes the menu item to "Music Off" and stops the player. HighScores built after the failure shows six "Noname 0" entries, and scores.save() returns without throwing. Settings and HighScores may need changes so that they catch the exception instead of letting it escape.